The scheduled payments activity no longer lines up with the rest of the payments code. Its sibling screens now build their dependencies through the shared payments injector, but this activity still uses the old app component. Its fragment handling goes through short, unclear method names, not the normal support fragment manager API. The calls to the error status view and the dashboard launcher also use an older shape. The activity should build and be injected the same way as its sibling screens. Back navigation, fragment transitions, the error screen and the return to the dashboard should all behave as they do today. Going back to the dashboard should not prompt for biometric login.

Right now the activity works its fragments through a helper called cq() and calls named i1(), w0(), s(), w(), c(), g() and i(). I can't tell what these names mean from the names alone. The call shapes and the comments around them make the intent clear, though. In onBackPressed, cq().fragments is the fragment list, cq().i1() pops the top entry, and cq().w0() is compared against 1 as the back-stack count. In showFragment, the chain sets four custom animations, puts the fragment into Ids.fragmentContainer under its class-name tag, names a back-stack entry with the same string, and commits. I'll rewrite each of these in supportFragmentManager terms: fragments, popBackStackImmediate, backStackEntryCount, beginTransaction, setCustomAnimations, add, addToBackStack and commit. That way the next reader doesn't have to decode the flow.

I'm keeping add rather than switching to replace, even though the payment activity next door uses replace. The back logic here counts fragments and relies on earlier ones still being in the manager. It checks whether the size is at most 1 to decide to finish. It reads the last fragment to see whether back came from the success or error screen. It also refreshes the ScheduledPaymentsFragment that sits under a details page. Using replace would quietly break all of those checks.

The injection is the main reason for the change. The list and review fragments already build the shared payments injector from setAppContext(getAppComponent()). They then call a target-specific method such as injectScheduledPaymentListFragment or injectScheduledPaymentReviewFragment. The activity still calls the old builder's appComponent(...) and a generic inject(this). I'll move it to the same builder, using setAppContext and a dedicated injectScheduledPaymentsActivity. That method has to exist on the injector interface, so I need to add it there if it isn't already. Some other screens also pass a network or storage module to the builder. I need to check whether the injector requires one for whatever this activity's @Inject fields pull in.

For navigateToDashboard, the launcher currently receives DashboardActivity.createIntent(this) along with the enter and exit animations. The intent changes to createBiometricIntent(this, shouldShowBiometricLogin = false), and the launch call no longer takes the animation arguments. Without those arguments, the resources.Anims import has no use and can go. Passing false is deliberate: the user is already signed in when they leave this screen, so a biometric prompt on the way back would be unwanted. Whatever runs after the launch to close this activity and those below it stays as it is.

showError has to follow the renamed MBErrorStatusView parameters. iconRes becomes icon, mainText becomes title, primaryCallToAction becomes primaryCta, secondaryCallToAction becomes secondaryCta, and nullableBackButtonConfig becomes backButtonConfig. Inside the nested types, CallToAction's text becomes name and BackButtonConfig's position becomes iconType. The behaviour stays the same. The primary action is still shown only when a retry action is present, and it still routes through retryAndShowContent. The secondary action still goes back to the dashboard. showFragment must also keep setting contentContainer to visible, because showError hides it.

Tests should pin down each back-press path. With one fragment or none, the activity finishes. Coming back from the success or error fragment pops down to the landing fragment, and refreshData runs on the surviving instance when backStackEntryCount is 1. Otherwise the stack is cleared and a new ScheduledPaymentsFragment is shown. Backing out of the details fragment refreshes the list underneath. Further tests should check that showFragment adds a back-stack entry named after the fragment class and that the injector call fills the activity's fields. The error state needs a check that the retry button appears only when an action is supplied. The dashboard launch needs a check that the intent has biometric login turned off.